Picking a new profile picture sends the image through the upload client, which keeps using the server address from the first time the app loaded. Once the app points at a different server, such as a fresh test server, uploads go to the wrong host. The upload client should use the server that is current each time it is built.

The Retrofit definition for index 2 passes Constant.baseUrl as its base URL. That constant is set once, when Constant is first loaded. In a single process where each app run starts its own server, later runs build an upload client that still points at the first server. So an avatar upload never reaches the server the rest of the run is talking to. The serverUrl helper is already imported here and resolves the address at call time. I'll build the upload client from serverUrl, passing the upload API address, so every build reads the current host. I'll drop the now-unused Constant import.

I could instead turn Constant.baseUrl into a getter. That would change behaviour for every other caller of the constant, which I'd have to check first, so I'm keeping the change local to this client. The address must keep its trailing slash, because Retrofit rejects a base path without one, and I'll say so in the comment. A test should pick an avatar, upload it and save the profile. It should then check that the current server holds the image under the returned avatar name and that the profile shows that name.